If the user leaves the splash screen during its countdown (back press or rotation), the delayed timeout still fires. It then opens the main screen from an activity that is already gone. The pending timeout should be dropped once the splash is destroyed, so nothing launches afterwards.

In onCreate, SplashActivity measures how long setup took. If that is within splashDelay, it posts a SplashTimeoutTask on a Handler created inline, with `new Handler().postDelayed(...)`. Otherwise it starts MainActivity and finishes right away. Because the Handler is anonymous, nothing holds a reference to it, so onDestroy has no way to cancel the task. The message queue keeps the task, and through it the activity, alive until the delay ends, and then the task runs anyway.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears whatever is queued without tracking the individual Runnable. Checking isFinishing inside SplashTimeoutTask would also work, but it still leaves the activity held until the timer fires. The else path posts nothing, so clearing the queue there does no harm. A test should destroy the activity before splashDelay and check that MainActivity never starts.